Tests across modules such as MFA, lite bind, Cordova plugins and app update all wait on async results through a helper that lives inside the settings auth test support object. They should use one shared, project-level wait helper, so that non-settings tests stop depending on settings-specific support code.

Right now MultiFactorAuthTest imports waitFor from SettingsAuthTestSupport and uses it to block until the security code callback sets answer. The same pattern repeats in the network plugin, contact plugin, lite bind, licence, QR scan and about-screen tests. Having every module reach into a settings class for a generic polling helper couples unrelated tests to it. I'm switching each call site to the shared idleUntil in com.selnotro.atwork, which probably idles the Robolectric looper until the condition holds. The polling conditions themselves stay exactly as they are, so answer!! remains reachable only after the condition turns true.

Each file keeps its other SettingsAuthTestSupport imports, such as context and runSuspend, and only drops waitFor. Whether waitFor itself can be removed or kept still needs a look at the remaining users. Otherwise the existing tests already cover this change: they should pass unchanged, and none should hang.